The network client that backs the preload/download path talks to HTTP through a set of bundled classes whose methods carry unclear single-letter names. Nobody can tell from a call like `.b(30, TimeUnit.SECONDS)` or `response.h().e()` what is being set or read, so the timeouts, status checks and body handling are hard to review. The client should use the standard OkHttp library directly. Its behaviour must not change: the same timeouts, the same 200-only body handling, the same header map, and the same failure on non-200 downloads.

This class holds two HTTP clients built through a builder whose methods are called `a`, `b` and `c`. The neighbouring comment says all three timeouts are 10 s on the first client and that the second and third are raised to 30 s on the download client. I read `a` as connect, `b` as read and `c` as write, and that mapping is what I am preserving. The JSON method builds a body with a UTF-8 JSON media type and posts it. If the status is not 200, it closes the body through the geckox `b_2.a` helper. It then returns a `c` built from the header map, the body text (200 only), the code and what looks like the status message. The download method issues a GET on the longer-timeout client, records the status, wraps the body stream, and throws an `IOException` carrying the message when the status is not 200.

The problem is readability and dependency hygiene, not a functional bug. Every type and accessor in the current code (`v`, `y`, `z`, `aa`, `r`, `.c()`, `.h()`, `.g()`, `.e()`) has an unclear name. The only way to know that `.h()` is the body and `.e()` the message is by inference. The public OkHttp API says the same things plainly, so I am switching the field types to `OkHttpClient` and the request and response handling to `Request`, `RequestBody`, `MediaType`, `Response` and `Headers`.

I am keeping the structure as it is rather than reworking it. I could merge the two clients into one with per-call timeouts, or make the JSON path async. Either would change behaviour the callers rely on, and the comment already warns that the call runs synchronously and must stay off the main thread. So the change is a faithful one-to-one translation. It keeps 10/10/10 and 10/30/30, the explicit `.get()` on the download request, `execute()` for both calls, and the status-200 gate. For the body I use the `RequestBody.create(String, MediaType)` argument order with `MediaType.get`. That is the newer OkHttp form, so the dependency version matters.

The private header helper is currently an overload of `a`, which sits awkwardly beside the public `a(String, String)`. I am renaming it to `toHeaderMap` so its purpose is obvious. It still returns null for null headers and still collapses duplicate names to a single value, now whatever `Headers.get` returns. OkHttp's `get` returns the last value for a repeated name. I can't be sure the old accessor picked the same one, so I am flagging it, and the comment is updated to say `get(key)`. On the 200 path, `body().string()` reads and closes the body. On other statuses the body is still closed unread through the existing helper, which now receives an OkHttp `ResponseBody`. That helper's signature probably needs to accept it, or a `Closeable`, and I need to check it.

Other places probably need to change alongside this. The build needs an OkHttp dependency at a version that has the `create(String, MediaType)` overload. Any other code that constructs or subclasses this client with the old types needs a look, because the `a` and `b` fields are protected and their type changes. Anything in the module that still references the bundled HTTP classes also needs a look.

A test with a mock server should pin down the following. A 200 JSON post returns the body text, code 200, the message and a header map. A non-200 post returns a null body but keeps the code and headers. A download with a non-200 status throws an `IOException` whose message is the status message, and the status variable is set before the throw. A 200 download yields the exact bytes. If feasible, the test should also assert the configured connect, read and write timeouts on both clients so the 10 s and 30 s values cannot drift.